The report-links list in AwasHelpScreens is built with an unclear helper, H7.o_2.U, and nothing says what that call does. It should use the standard Kotlin list factory instead, so readers can tell at a glance that reportLinks is a fixed list of AwasLink entries in display order.

Right now the static initializer fills reportLinks by passing an array of AwasLink to H7.o_2.U. The name says nothing about what the method does. From how it is used here and elsewhere, it probably turns an array into a read-only List, but a reader has to chase the call to be sure. The same helper also builds the gradient color lists, the story lists and the land-converter option lists in other screens. So I am replacing it across the project with Kotlin's CollectionsKt.listOf, which states the intent directly.

In this class that means importing kotlin.collections.CollectionsKt and swapping the one call. I pass the same AwasLink array, so the entries and their order should stay the same. That order matters because the existing comment says it is the order the links are displayed in. I keep the array literal rather than listing the elements separately, so the entries are untouched.

One thing I still need to confirm is that H7.o_2.U really returns a plain List, and does not filter or copy the array in some way callers rely on. A test should check that reportLinks keeps the same size, order and third-field booleans as before.